The bank recharge page's submit button no longer compiles against its activity. The payer-name and remark fields in the layout, and the activity's amount and in-flight flag, now go by different names. Submitting a bank recharge must again read the entered name, remark and chosen amount, reject too-short names, and avoid duplicate requests.

The listener's default branch reads the card/payer field from binding.cardNumberInput and the note from binding.noteInput. It takes the amount from activity.selectedAmount and uses activity.requesting to block a second post while one is pending. The recharge activity and its layout probably now expose these as edPayUsername, edRemark, amount and ready. So every reference here breaks, and the page can't build or submit. I'm only repointing these five references. The validation stays as it is: an empty value or fewer than 2 characters shows a message and returns. The map keys and the CallbackAdapter(17, activity) post stay unchanged too. Reshaping the handler the way the new auth and password handlers do would be a larger change than this fix needs.

The flag still has to work as an in-flight guard even though it's now called ready. The listener sets it to true before posting, so whatever callback used to clear requesting must clear ready instead. I still need to check that. I also need to confirm that amount is non-null when the button is tapped, since toString() is called on it directly. A test should cover this: a name of 1 character is rejected, a valid submit posts once with the name, amount and remark, and a second tap before the response doesn't post again.